Box screen tests start activities directly, skipping the package-manager check that the host performs first. A screen missing from the manifest would still pass its tests. Box tests should start screens the way the host does, so that undeclared screens fail.

Today BoxTest.start builds its intent, then passes it straight to Robolectric.buildActivity(...).setup(). Nothing checks that the activity can be resolved. AppTest already has a declared helper that asks the package manager to resolve the intent and throws ActivityNotFoundException if it cannot. That helper is private, though, so subclasses cannot reuse it. I want one path for starting screens, not a second copy of buildActivity. So BoxTest.start will set up the "box" data and then delegate to the start overload that takes an Intent. I still need to confirm that BoxTest resolves that overload to a version that also runs declared.

To allow this, declared becomes protected. MonitorTest's start then wraps its intent with it. It treats a null intent as an empty one and sets the class against RuntimeEnvironment.getApplication(), so the component is always explicit. The Robolectric import in BoxTest is no longer needed.

Box4BoxSetTest currently waits until the newest request is the device_info GET. That breaks if another request arrives after the reload. A sturdier check is whether any request at or after the recorded loads index starts with that GET, which still tests that the dashboard reloads after the rename.